The view binding classes look up their views through a helper called `ViewFinder` in a package named `unnamed`. The binding classes for the other screens call that helper by several different method names. The binding for the rate dialog should use Butter Knife's own internal helper, as the rest of the Butter Knife plumbing does. The dialog's four views should still bind to the same ids, field names and widget types as now.

`RateDialog_ViewBinding` already implements Butter Knife's `Unbinder`. In its constructor it sets `btnGive5Star`, `btnNextTime`, `ratingBar` and `imvLogo` with `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a "field '…'" description and the expected class. Its sibling bindings call `ViewFinder` by several names: `findRequiredViewAsType`, `findRequiredView` with a class argument, `findRequiredAs`, and plain `findRequiredView`. That mix suggests `ViewFinder` is not one consistent API. `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument shape, so the simplest fix is to switch the import and call `Utils.findRequiredViewAsType` for all four fields. The ids, messages and types stay exactly as they are.

I could keep `ViewFinder` and make its method names agree. That would leave a separate helper that nothing else in Butter Knife uses, so I would rather align every binding on `Utils`. The other binding classes change alongside this one. Where a field is a plain View, such as `viewStatusBar` in BrowseActivity, that binding uses `Utils.findRequiredView` without a class argument. Once nothing references `ViewFinder`, it can probably be deleted, but that still needs a look. A test should inflate the dialog and check that each of the four fields is non-null and of its declared type. It should also check that a missing id still fails with the "field '…'" description.